The saved custom word list screen does not build against the project's current libraries and view model. It refers to the status bar tint helper and its calls under unclear single-letter names, and it observes the view model's word list, title, subtitle and save result through untyped accessors. It also calls an adapter method and overrides view-cache hooks that no longer line up with the current code. Like the other fragments, this screen should build and keep its behaviour: a tinted status bar, the word list and header text, and closing once the save finishes.

Right now `SaveCustomWordsListFragment` holds its status bar helper as `com.c.a.a`. It sets it up with two overloads both named `a`, one taking `true` and one taking the title background colour. The names don't say what the calls do. Other fragments that set the status bar the same way, `CustomWordFragment`, `HistoryRankFragment` and `StudyReportFragment`, are moving to `com.readystatesoftware.systembartint.SystemBarTintManager` with `setStatusBarTintEnabled(true)` and `setStatusBarTintColor(...)`. So this screen should use the same type and calls, or it stops compiling once the unclear name is gone. The boolean overload maps to enabling the tint and the int overload maps to the colour, matching what the sibling fragments do. The window flags set before that step stay as they are.

The observers are the other breakage. Each one calls `viewModel.getWordList()`, `getTitle()`, `getSubtitle()` or `getSaveResult()` and registers an `Observer<Any?>`. The comment explains this as LiveData emitting `Any?`. The view model probably now exposes typed Kotlin properties, `wordList`, `title`, `subtitle` and `saveResult`. An `Observer<Any?>` could still be attached to a `LiveData<List<CustomWordItem>>`, since `observe` accepts an observer of a supertype, but each anonymous observer takes its real type: `List<CustomWordItem>`, `String`, `String` and `EmptyData`. The matching `onChanged` signatures change to match. I'll keep the inner helper functions and their casts. The casts are now redundant, but they're harmless, and keeping them holds the change to types and names. The comment about casting `Any?` will be stale afterwards, so it's worth a look.

The adapter's `setData` goes to `setNewData`, matching how `HistoryRankFragment` now loads its adapter through `setNewData`. Whether `SaveCustomWordsListAdapter` really offers `setNewData` with this signature still needs checking against the adapter's base class. The other candidate is keeping `setData` and adding it to the adapter. But the sibling screens point to the base adapter API, so I'll follow them.

`findViewCached` and `clearViewCache` are marked `override`, but `BaseFragment` probably no longer declares them, and `override` on a missing member is a compile error. Dropping `override` keeps them as plain members of the fragment. Their bodies stay the same: lazily create `viewCache2`, look the id up on the fragment view, and clear the map. As the doc comment says, nothing is cached while there's no view. I need to check that nothing in the base class still calls `clearViewCache` on teardown. If something did, dropping the override would quietly stop the cache being cleared. That is probably not the case if the member is gone from `BaseFragment`.

The behaviour has to stay as it is. A null word list must still leave the adapter alone. A null title must still leave the previous text. A null or empty subtitle must still clear and hide the share line. Any save emission, null included, must still finish the activity without reading the payload. `onChanged` keeps nullable parameters so a null posted to the LiveData still reaches these branches instead of failing on the way in. I'll also scan the rest of the project for other `com.c.a.a` users, other untyped observers of this view model, and other `override` uses of the two cache methods, since those would break the same way.

Tests should pin down a few things. Posting a list to `wordList` reaches the adapter through `setNewData`, and posting null leaves the adapter's data untouched. `title` updates the header text and ignores null. An empty `subtitle` hides the share line. Any emission on `saveResult` finishes the host activity. A quick check on the status bar should confirm the tint is on and uses `colorMainTitleBg`.